Provisioning in ProvisioningManager can break when requests overlap. A new request may find the handler thread already quit or its references cleared, because the previous request is still tearing it down. Separately, if building the provision request throws, provisioningInProgress stays set and the registered callbacks never hear back, so every later provisioning attempt waits forever. Back-to-back provisioning should always reach the network, and a failure to build the request should release the waiters and let the next attempt proceed.

Right now the caller that flips provisioningInProgress to true then leaves the lock. It calls maybeInitializeThreads(), builds ProvisionData with cmd.getProvisionRequest(), and posts MSG_PROVISION to postRequestHandler. After each request, the handler's finally block always quits requestHandlerThread and nulls both requestHandlerThread and postRequestHandler, also without the lock. Once provisioningInProgress is cleared, a second caller can initialize or reuse the thread at the same moment the finishing request quits it and nulls the fields. It can then post to a dead looper or dereference null. The earlier comment says "one caller at a time" gives safety, but that does not cover the teardown path.

My fix puts both sides under the same lock. The caller calls maybeInitializeThreads() and posts the message in one synchronized block. Teardown checks provisioningInProgress under the lock and only quits and nulls the thread when no new request has started. If a new request did start, it keeps the live thread, and the last request to finish cleans it up. The other option was to leave the thread running for good. That would go against the stated intent of tearing it down after each request.

I call cmd.getProvisionRequest() first, outside the lock, so a slow or throwing DRM call does not hold it. If it throws a RuntimeException, I take the lock, call onError(null) on every ProvisionedCallback, clear the list, reset provisioningInProgress, and rethrow. Otherwise the queued callbacks would hang. Tests should cover three things: a second request issued while the first is finishing still gets posted and completes; the thread is torn down after the last request; and a throwing getProvisionRequest notifies all waiters and lets a later request proceed.